The notification tabs (News, Pulse, Other Event, RTW, Thanks) filter their Today, This week and Last 2 weeks lists using today's midnight and this Monday's midnight, read from AppUtils as properties. These boundaries should be exposed as explicit calls, computed fresh each time a query is built. That keeps the grouping right when the app stays open past midnight or into a new week.

Each fragment builds its Room queries from AppUtils.todayMidNightInMillis and AppUtils.mondayMidNightInMillisOfThisWeek. Today uses the first bound, This week uses both, and Last 2 weeks uses only the Monday one. A property read gives no hint about whether the value is worked out per access or cached once. A cached value would probably leave the tabs misgrouped after the date rolls over. I'm turning the two boundaries into functions in AppUtils, getTodayMidNightInMillis() and getMondayMidNightInMillisOfThisWeek(), so they are explicit calls that compute from the current clock each time. Then I update every caller to match.

The callers are the three query sites in NewsNotificationFragment and the matching sites in the Pulse, OtherEvent, Rtw and Thanks fragments. The Rtw sites use their own DAO methods but the same bounds. Any other caller of the old property names across the project still needs a search, because once the properties go away those calls will stop compiling. The query logic and the observe handling stay as they are, and only the way the bounds are obtained changes. One edge case is Monday itself, when both bounds should be the same instant. A test should fix the clock and check that both functions return midnight of the current day and of that week's Monday. It should also check that moving the clock forward a day changes the results on the next call.